Upcoming only shows a long list of days, so it is hard to see at a glance which days of a month are busy, or to jump to a particular date. It should be possible to switch Upcoming to a month calendar from a "Calendar" button in its top bar. The calendar should start on Monday, mark the days that have to-dos, and show the to-dos of the day you tap, which starts as tomorrow. A new to-do made there should land on that day. A "View as list" button returns to the usual list. The other lists stay unchanged.

Right now ListScreen builds the sections for each smart list and always passes them to TodoList in one way. It uses the list's label, the sections, and canAdd and movable, which are off only for the Logbook. For Upcoming, the sections are grouped by day. That is good for scrolling, but nothing lets you see a whole month or go straight to a date. The data is fine. What is missing is a second way to show it, plus a way to switch between the two.

I will keep the switch inside ListScreen rather than add a new route. That way openId, nav and the editor logic stay exactly as they are, and opening a to-do from the calendar works the same as from the list. I will add two pieces of state with rememberSaveable so they survive rotation. The first is month, a nullable epoch day for the first day of the shown month, where null means the list view. The second is picked, the chosen day, which starts at today + 1. When the list is not Upcoming, or month is null, TodoList gets the same arguments as today plus an actions slot. On Upcoming, that slot holds a TextButton reading "Calendar", which opens the month that contains picked.

In month mode, I give TodoList a single section: Group.Day(picked) with that day's tasks taken from the existing sections. If the day has no to-dos, the section is empty, so that day stays the target for a new to-do. I will check what TodoList does by default for canAdd and movable, since this call does not pass them. The marked set is every Group.Day in the sections. Any to-dos that Upcoming groups some other way probably do not get marked, and that seems acceptable for now. The month grid goes in as a leading LazyColumn item through a new top slot, so it scrolls along with the day's to-dos. The actions slot then holds a button with the "View as list" description, which sets month back to null. TodoList must accept both the top parameter and the trailing actions content. The ComposableSingletonsViews.calendarText, viewList, previousMonth and nextMonth holders are unclear names. They need to give the "Calendar" text and icon content with the descriptions the tests look for.

MonthGrid draws a header with arrows that move the month back and forward, and the month and year in between. It puts Monday first by using lead = dayOfWeek.value - 1, and uses (lead + days + 6) / 7 rows so the last partial week is included. Cells outside 1..days stay blank. The picked day gets a teal circle with onTeal text. Marked days are bold and teal. Past days without to-dos are faint. Changing the month does not move picked, so the day's list can show a date outside the grid on screen. I think that is fine, because the user chose that day and it stays visible below.

I chose a hand-built Row/Column grid instead of a date picker dialog because a dialog cannot show which days have to-dos or keep the day's list open under it. The cost is a fixed height of 40.dp per cell, and clickable text that is only as large as the number plus its padding.

The test should add a to-do for tomorrow tagged #errands, open Upcoming, and tap "Calendar". It should then check that #errands is still shown, which proves tomorrow is the default pick. Finally it should tap "View as list" and check that the list flow still works, such as opening the to-do and editing its checklist. The same test also checks that the to-do reaches the widget's store and that its reminder alarm is scheduled. Those checks cover behaviour outside this screen.